The driver-list request in the contacts screen is built differently from the other screens. It names its feature through a separate constants holder and passes a base URL string where the request expects its standard headers. It also imports analytics from an outlying package. The contacts screen should name the driver-list feature and supply request headers exactly as the other driver screens and login do, so every request is built the same way and the toast check keeps matching.

Right now `loadDrivers` builds a `ServiceRequest` from `ApiConstants.Feature.DRIVER_LIST`, passes `ServerConfig.getBaseUrl()` as the second argument, and sends the "index=…&limit=…" query. In `LoginActivity` the authentication call passes a `Map` of headers in that same position, so the slot probably carries headers, not a URL. Passing a base URL string there looks like a leftover, and the other driver screens have the same leftover through several `ApiUrls` helpers. The feature enum is also spread out: this screen uses `ApiConstants`, and the others use `DeviceInfo`.

I am moving every caller onto one feature enum, `ApiFeatures.Feature`, and one header source, `RequestHeaders.get()`. I could instead keep per-screen URL helpers such as `driverListUrl()`, but that keeps the mismatch with the header map the login call passes. The error path in `onErrorResponse` compares `getServiceName()` against `DRIVER_LIST.toString()`. That comparison has to use the same enum the request was built with, or the contacts-failed toast stops appearing. So I change both places together. The analytics import moves to `analytics.Analytics` to match the other screens. I leave the paging arithmetic, the double `handleError` call and the progress dialog behaviour alone.

Tests should check three things. A driver-list request carries the shared headers and the unchanged query string. A driver-list failure that `handleError` does not consume still shows the contacts toast. A failure from another service does not show it.